The selection-toolbar callbacks have names that hide what they do. onCancel, onSelectAll, refreshView and resetSelection all mean either "leave selection mode" or "select all, or clear the selection if already selected". Some calls use unclear helpers such as .k(0). Callers and implementers should share one set of descriptive names so every host and fragment clearly does the same thing.

Today the LifecycleListener interface declares onCancel and onSelectAll. MediaGridFragment overrides them as refreshView and selectAll, and PrivateMediaFragment as resetSelection and selectAll. The hosts MainActivityA and PrivatePhotoVideoActivity call onCancel and onSelectAll. The names hide that selectAll is a toggle: a second call clears the selection. They also hide that refreshView and resetSelection both end selection mode. I rename the two interface methods to exitSelectionMode and toggleSelectAll and carry that through every override and caller, including ActionRunnable2, which calls refreshView on the grid, and MediaListCallback, which calls resetSelection. While I'm in here, I replace the opaque AppState.selectedCount.k(0) with a plain assignment of value = 0, and likewise for businessModeEvent.

Behavior should not change. The try blocks and the count != 0 check stay as they are. The remaining risk is a missed override or call site elsewhere in the project, so I still need a search for the old names. A test should check that toggleSelectAll selects everything on the first call and clears the selection on the second, setting selectedCount to 0. It should also check that the toolbar cancel button reaches exitSelectionMode.